Several things on the group screen misbehave. After the app goes to the background and comes back, the group page stops reacting to membership changes. For invited users and guests, the tab highlighting and label colours are sometimes wrong on first load. If joining a group fails, the button still says "Following" even though the user is not a member. Picking a cover image that needs storage permission does nothing after the user grants it. Two background requests also have no error handling. Each of these should behave correctly so the screen stays accurate and usable.

The cover and tabs come from `DataHandler.getGroupState`, which can emit more than once. The first emission builds the three pages and the tabs. Later emissions only re-apply the cover for the new state. Right now that subscription goes into `unSubOnStopBag`, so it is disposed when the activity stops. `setupViewPager` is probably only reached from creation, so once the user leaves and returns nothing resubscribes, and state changes stop showing up. Moving the subscription to `unSubOnDestroyBag` keeps it for the activity's whole life, and the "adapter already set" check already stops later emissions from rebuilding the pages. I will update the comment that describes which bag it uses.

The ordering inside the first emission is also wrong. `setupCoverWithRole` runs right after `tab.setupWithViewPager`, before the custom views for tabs 0 to 2 are attached and before `tabTwo` is assigned. The invited and guest setups select tab 2, read the tab strip and colour the labels. Any colouring done on the default views is then replaced when the custom views are set, and `tabTwo` may still be unset at that point. I will call it after `tabTwo!!.customView = tableView2` and before the page-change listener is added, and update the comment to say that both the tabs and their custom views must exist first.

`joinGroup` sets the label to "Following" straight away and only calls `setupMember` when the server answers. On error it just prints the stack trace, so the card claims membership that never happened. I will capture the label text before the optimistic change. On error I will restore the matching setup: `setupInvited` if the text was "Accept Invite", otherwise `setupGuest`. Comparing against the label is a bit fragile, but the label is the only record of which state the card was in before the click, and going through the setup functions resets everything they configure, not only the text. One edge case needs a look: the "Following" assignment comes after `subscribe`. If `DataHandler.joinGroup` could ever fail synchronously, that assignment would overwrite the restored label. It is probably asynchronous, but I want to confirm.

For image picking, when `CropImage.isReadExternalStoragePermissionsRequired` is true the code requests the permission and nothing else happens. I will store the URI in a field and override `onRequestPermissionsResult`. When the request code is `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, a URI is pending and the first result is `PackageManager.PERMISSION_GRANTED`, it calls `startCropImageActivity` and clears the field. I still need to check that `requestPermissions` is called with that same request code. The override calls super first so base handling is kept. If the permission is denied, nothing starts and the field just waits for the next pick to overwrite it.

Two subscriptions, the member avatars load and the post lookup that opens the comment screen, have no error consumer. In RxJava a missing handler sends errors to the global handler, which probably crashes the app. I will add `Throwable::printStackTrace` to both, matching the rest of the file.

Tests should check several things. Stopping and resuming the activity and then changing membership should still update the cover. On first load as an invited user or guest, tab 2 should be selected with correctly coloured custom labels. A failed join should bring back "Accept Invite" for an invitation and the guest setup otherwise. Granting storage permission should launch the crop screen with the picked URI, and denying it should not. An error in either of the two fixed streams should be logged rather than crash the app.